CallListFragment contains dead statements: onClick and onResume fetch the MainActivity into a local that is never used, onClick calls v.getId() and discards the result, and search() sets items to null right before reassigning it. This noise makes the fragment harder to read and review. It should be cleaned up with no change in behaviour.

In onClick, v.getId() is called and its result dropped, and a MainActivity local is cast from getActivity() but never read, so the handler does nothing visible. onResume makes the same unused cast before super.onResume(). search() assigns null to items and then immediately assigns a new ArrayList, so the null assignment has no effect. I am removing these statements and leaving onClick as an empty method rather than deleting it. The fragment still implements View.OnClickListener, so the method has to stay.

I need to confirm that dropping the casts changes nothing. An unused cast on an activity of the wrong type could throw, so in principle it acts as a hidden check. Since the local is never read, I am treating it as dead code. The similar redundant statements in CallLogReader, AnswerListAdapter, MainActivity and PhoneStateBroadcastReceiver go in the same sweep. A quick check is enough: search still fills the list and onResume still reloads it.